Right after the login packet is written to the output buffer, this code records the login state (status -3, stage 1, tick counter reset) in three unrelated holder classes. Another packet-building path uses a different set of holders for the same state. The state should live in one shared place so every path agrees.

Once the packet is fully built and copied into Network.outBuffer, this method sets Config.connectState to -3, ConnectionStage.step to 1 and IdleTimer.ticks to 0, then resets LocType.tickCount. The comment says these writes come after packet construction on purpose, so an exception during building leaves the state alone. A similar builder elsewhere writes the same -3, 1 and 0 values into ConnectionState.status, LoginSequence.stage and LoginTimer.ticks. That probably means code reading one set never sees what the other path wrote. I'm putting the three values on Network as loginStatus, loginStage and loginTicks, next to the existing connection fields. I'm not choosing one of the old holders, because none of them is clearly about networking.

LocType.tickCount is not login state, so it stays as it is. The assignments stay after writeRange so the exception ordering is kept. Every reader of the old fields still needs a look and a switch to the Network fields, and the old fields should go once nothing uses them. A test should build the packet and check that loginStatus is -3, loginStage is 1 and loginTicks is 0. It should also check that an exception thrown during building leaves all three unchanged.